In the screen content code, every equality check goes through a helper called `va.j_2.a`. This includes the composite-key guards, the comparison that decides the active source, and the test against `Idle` in the update state. The helper's name says nothing about what it does, so anyone reading these branches has to look it up before they can trust them. I want these checks to call the standard Kotlin runtime's null-safe equality helper by its real name, here and in the related screen files. Behaviour must not change.

Right now each place in this file that needs equality calls `va.j_2.a`. That covers the key-setter guard, `composer.O || !va.j_2.a(composer.L(), key)`, which runs `n.a0_2.x` only when inserting or when the stored value differs. It covers the `active` flag computed from `source.sourceId` and `activeSource`. It also covers the branch that opens a group, closes it, and throws `eb.p_2` when the update state is not `Idle.INSTANCE`. The name is unclear, and so is whether it treats null correctly. Readers have to take that on trust.

The helper is probably a null-safe equals. I'll confirm that before swapping it. If it is, `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly the same semantics: null equals only null, otherwise the left side's `equals` decides. The reader also recognises it at once. I could add a local wrapper or use `java.util.Objects.equals`. But the sibling classes are moving the same way, replacing `va.j_2.f` with `Intrinsics.checkNotNullParameter` as well. Staying on the Kotlin runtime keeps the whole screen layer consistent. This file only needs the import and the call-site swaps, so no logic moves.

The edge cases all involve nulls and singletons. `composer.L()` can return an empty or null slot. `source.sourceId` or the active id may be null. `updateState` is compared against a singleton, so the answer comes down to its `equals`. Provided the old helper matches `areEqual`, all of these come out the same. I'll keep the group open/close order around the throw untouched so the composer stays balanced.

Other places must change together. `MainScreens`, `ScreenContentLambda2`, `LoadSourceTask`, `PlayerStateContent`, `CategoryItemLambda` and `ItemContent2` get the same replacement. Once no caller is left, `va.j_2` may be unused, though that still needs a look. The Kotlin stdlib is probably already on the classpath.

A test should pin down four things:
- The key setter runs when the stored key differs and is skipped when it matches.
- `active` is true only for a matching id and handles null on either side.
- `Idle` passes through.
- Any other unknown state still throws.